Row views for list items are inflated through a generic helper called `Lookups`, and some places use a separate `LayoutInflaterKt` helper instead. The name says nothing about inflation, and row holders get their views inconsistently. I want one clearly named helper, used by every row factory, that inflates a row with the parent's layout parameters but leaves attaching to the list.

In `MultiStepPredicate`, the check-item branch calls `Lookups.inflate(parent, 2131492939)` and wraps the result in a `CheckViewHolder`. The same pattern appears in `MultiStepInvoker`, `MultiStepMapper`, the `SwitchInvokeFunction` classes, `ItemFactory` and `ListFunction`. `ItemViewFactory` goes through `LayoutInflaterKt.inflate` instead. The name `Lookups` hides what the call does, and having two helpers means a reader can't be sure every row is inflated the same way. For RecyclerView that matters: the row must take the parent's layout params but must not be attached to the parent.

I'm adding a small final `views.ViewInflation` class with one static `inflate(ViewGroup, int)`. It calls `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Every call site switches to it, and the import changes with it. I'm not renaming the old helper in place, because I want a clear home that documents the attach-to-root false contract, and `ItemViewFactory` needs to move off `LayoutInflaterKt` anyway. Whether `Lookups` keeps other members or other callers, I still need to check before removing anything. A test should pin down that the returned view has no parent and carries layout params from `parent`.